The crash reporter's uncaught-exception handler misbehaves in two ways. When reporting is disabled, it swallows the crash completely and never passes it to the previously installed default handler, so the app keeps running in a broken state instead of crashing normally. When reporting is enabled, it reads the current page name from the first running task, and an empty task list throws inside the handler itself. Crashes should always reach the default handler, and a missing running task should just leave the page name unset.

Right now `uncaughtException` returns as soon as it sees `enabled` is false. It never calls the saved `defaultHandler`, so the crashing thread dies quietly and the process keeps going in whatever state that thread left behind. The existing comment even says so. That isn't what turning reporting off should mean. Disabling should only skip building the report. I'll keep the early return but call `defaultHandler.uncaughtException(thread, ex)` before it, guarded by a null check because the saved handler can be absent. Calling it and then returning also means I don't need to restructure the enabled path, which already chains to the default handler later.

The second problem is the page-name lookup. It chains `getRunningTasks(1).get(0).topActivity.getClassName()` in one expression. If the list is empty, `get(0)` throws inside the crash handler, before the code that eventually reaches the default handler. That turns a report into a second failure. I'll pull the list into a local `List<ActivityManager.RunningTaskInfo>` variable, which needs a `java.util.List` import. I'll only set the page name when the list is non-null and non-empty and the first entry's `topActivity` is non-null. Otherwise the page name stays unset. I considered a sentinel value, but leaving it unset matches how the other optional fields behave, and whatever consumes the report probably already copes with a missing value. I still need to check that.

Tests should pin down three cases. With `enabled` false, a stub default handler receives the exact thread and throwable, and no NPE occurs when the default handler is null. With the activity manager returning an empty list, or a task with a null `topActivity`, the handler finishes, the page name stays unset, and the default handler is still invoked.